The shared game state, the sound helper, the more-games library entry point and the HUD button helpers are getting descriptive names in place of the old short or unclear ones. The new title, options and mineral-game screens already use the new names, but the level select screen still uses the old ones, so the project no longer builds. The level select screen should build against the renamed pieces and behave exactly as before: the same slide-in and scroll bar, the same lock checks, the same stage choice, and the same fade-out before moving to another screen.

The level select screen works like this today. On entry it resets the level index, copies `GameState.nextScene` into `currentScene`, and clears `selectedStage` to 0. Each frame, `updateFrame` ticks the more-games library through `q.b().f()`, takes an input snapshot under a lock, and switches on `GameState.mode`: 32 slides the panels in, and 33 drives the scroll bar in `drawProgress`. It then flushes sounds through `SoundPlayer`. `syncLevelState` waits until `nextScene` differs from `currentScene`, starts the fade-out once (`fadeState != 2`), and calls `setScene` only once `fadeFinished` is set. The rows are drawn with `ActionTimer.addPanelButton`, and the gem and back buttons with `addButton`. The handlers for buttons 9 to 12 write `selectedStage` and call `GameUtil.setMode(34)`.

The new scenes already use the new vocabulary. They read `requestedScene`, call `GameApp.screen.switchTo`, call `MoreGames.getInstance().update()` and `SoundManager.flushSounds()`, and use `ActionTimer.drawBlinkAndPress`. They also tell fade-in from fade-out, with `fadeInDone` for readiness and `fadeOutDone` for switching. The level select screen still refers to names that are going away, so it has to move to the new ones.

The subtle part is `GameState.mode`. The title screen now writes `mode` as the game type (1, 3, 2 for levels, arcade, mineral). So the screen phase this scene switches on (32, 33, and the 34 it requests) cannot keep that name, or the two meanings would clash in one field. It goes to `status` in both the `updateFrame` switch and `drawProgress`. I keep the `GameUtil.setMode(34)` calls as they are, but I still need to check that the helper now writes `status` and not the game-type field. Otherwise the slide-out would never be seen by this scene. The same care applies to the fade flag: the old single `fadeFinished` becomes `fadeOutDone` here, because the switch must wait for the fade-out and not the fade-in.

I considered keeping the old names as thin aliases so this file could stay untouched. I reject that. An alias for `mode` would have to choose one of two meanings, and it would quietly break either this screen or the title screen. Aliases would also leave two spellings for every concept. A straight rename keeps each call site readable and lets the compiler find every missed use.

The button helpers also get their new names. `addPanelButton` becomes `drawBlinkIfInRange`, which probably reflects that the scrolling rows only draw and register while on screen. `addButton` becomes `drawBlinkAndPress`. The argument order and values stay the same, including the alternating `panelY` and `320 - panelY` x positions and the `touchEnabled` flag. The gem button still appears only when `GameData.totalScore()` reaches 200. `selectedStage` becomes `world`, and it is still cleared to 0 on entry and set to 1 to 4 by the handlers. Buttons 10 to 12 still set it only when `isStageLocked` returns false.

A test should pin down the following. Entering the screen leaves `currentScene` equal to `requestedScene` and `world` at 0. Pressing button 9 sets `world` to 1, while a locked stage 2, 3 or 4 leaves `world` unchanged. A status of 32 slides the panels in, and 33 shows the scroll bar. A differing `requestedScene` starts exactly one fade-out, and `switchTo` is called only after `fadeOutDone`. Any remaining callers of the old names in other files still need a search.